BasePresenter has gathered many duplicate aliases. There are two names for turning a failed request into display text, several names for sending a statistic, and extra wrappers for fetching the API and unsubscribing. Callers use these names inconsistently. We want one name per operation, and every caller should use it.

Right now BasePresenter holds the real logic in getErrorMessage, with one overload for Throwable and one for BaseResponseInfo. getErrorMsg only delegates to it. reportStat does the work, and trackEvent, reportEvent, sendStat, logEvent and the others just forward to it. httpHelper and unsubscribeAll are plain pass-throughs. I'm keeping getErrorMsg and sendStat as the surviving names. Whichever names stay, every caller of the dropped names breaks, so I move the logic into those two methods and delete the rest.

AddCustomerSubscriber calls getErrorMessage with both the response and the throwable. I switch both calls to getErrorMsg, and do the same in the other subscribers and callbacks. The Throwable and BaseResponseInfo overloads must still resolve to the same bodies. Their fallback text and the extraction of the HttpException body should stay unchanged. The rest of the project probably still calls the removed stat aliases, httpHelper or unsubscribeAll, and I need to find those callers. A compile of the whole project is the real check. A test should confirm that getErrorMsg still returns the error's message when one is present and the fallback string when it is not.